The application object's accessors are being reworked: callers should ask it for an application-wide context under a name that says what it returns, rather than for "the instance". The mode check is also renamed to say which routing direction it tests. Every caller across activities, dialogs, utilities and the VPN instrumentation test still uses the old accessor names and has to follow, or the project will not build. Nothing a user sees should change: database writes, request parameters, screen-width sizing, route files and broadcasts must behave exactly as before.

In this activity the application object is reached in several places: every DAO built while the node lists are saved, the channel name and version name sent to getNodesV3, the screen-width checks that pick a 45 or 35 page width and compute screenScale, and the horizontal LinearLayoutManager for the gallery. All of them call App.getInstance() and only use the result as a Context. None of them needs anything specific to App.

The accessor is being renamed to App.getContext(), which makes that intent plain. The name probably also keeps callers from reaching for members of the App class itself. Since the old name is going away, every call site has to move. I could keep getInstance() as a deprecated alias to shrink the change, but two names for the same thing would keep drifting apart, and the point is a single, clearly named entry point. So I am replacing each use instead. It is a one-for-one swap with no change to arguments or surrounding logic. In this file that covers the UserNodeTypeDao, NodeTypeDao, NodeRegionDao and NodeDao constructors, getChannelName, getAppVersionName, both getScreenWidthDP calls and the layout manager.

The same swap is needed in every other caller. SelectLineActivity uses it for the broadcast sent through ReceiverManager and for its UserNodeTypeDao and LineCollectionDao instances. CheckinDialog uses it for its height and width scales and for the height choice above 500 dp. StaticStateUtils uses it in several places, and some of those are static field initialisers: app_version, routesDir and appinfolist. Those run when the class loads, so they depend on the application context already being available at that point, just as they did with the old accessor. I need to confirm that getContext() is set at least as early as getInstance() was. Otherwise routesDir or the installed-app list would fail during class initialisation. The instrumentation test LocalVpnServiceTest also calls the mode check, which becomes App.isD2oMode() in place of App.isDomestic(). It still chooses targetFilePath_d2o when true and targetFilePath_o2d otherwise, so its meaning is unchanged. Files I have not opened may call the old names too. A full build will list them, and I will search the whole project for getInstance and isDomestic on App before finishing.

Behaviour should not change anywhere. The DAO save paths keep their current conditions. User node types and node types are saved only when the list is non-blank and non-empty. Regions are saved under their node type id. Nodes are saved for every region with a new NodeDao each time. The request parameters keep the same keys. The screen-scale arithmetic is untouched: screenWidth divided by the float standardWidth of 360, times the chosen page width. I am deliberately leaving the rest of this code alone, even where it is debatable, such as building the layout manager from the application context rather than the activity. Mixing that in would turn a mechanical rename into a behaviour change.

One edge case deserves care: any code that previously cast the result of getInstance() to App, or called App-only methods on it. If getContext() is typed as Context, those call sites will not compile and need separate handling rather than a blind substitution. None of the sites here does that; they all pass the value where a Context is expected.

For verification, the project has to compile cleanly with no remaining references to the old names. The existing LocalVpnServiceTest should still pass unchanged apart from the renamed calls. It should still write the rule file for the active mode, route "localhost" through the stub node, and find exactly two entries in the LogRepository built from the application context. That confirms both the mode check and the database helper are still wired to the same context.